When a document has two attachments whose files share a name but come from different folders (for example a/note.txt and b/note.txt), the saved OFD keeps only one of them. Both attachments point at the same Attachs/ entry, and one file's content replaces the other's. Each attachment should keep its own file in the package, both when the document is first saved and when an opened OFD is saved again. Without that, attached content is silently lost or swapped.

Today, when an attachment has no inline content but has a key, AttachmentsHandler writes FileLoc as "Attachs/" plus only the last path segment of the key, from new File(key).getName(). AttachmentsHandler2 packages the file the same way, adding an entry "Attachs/" plus f.getName(). So two keys with the same base name map to one package path. Both FileLoc values point at it, and whichever entry wins overwrites the other. Keeping full paths is not an option, because the package layout wants flat names under Attachs/.

The name has to be decided in one place, so the FileLoc text and the zip entry always agree. I'll add a static fileName(attachments, attachment) to AttachmentsHandler. It takes the base name and finds the attachment's index in the document's list. If any earlier attachment has a non-null key that differs from this key but has the same base name, it returns index + "_" + name. Otherwise it returns the plain name. The first attachment with a given name keeps it unchanged, which leaves ordinary documents as they are.

Keys that are equal are skipped, because the same file attached twice can rightly share one entry. If the list is null or the attachment is not in it, the index is -1, the loop does not run, and the plain name comes back. That case covers the old one-argument constructor, which I keep. A prefixed name could in theory clash with a real file called, say, "1_note.txt"; that is probably rare and I'm accepting it. AttachmentsHandler2 must pass its list to a new two-argument constructor and use the same helper when it adds entries.

A test should attach a/note.txt and b/note.txt through the maker and save. It should then open and save again, and check in both packages that each attachment's FileLoc reads back its own content.